Filtering on date fields through the model config query builder does not work properly. Date fields get no bound parameter values, the parameter numbering drifts after a date compared with "=" or "!=", and a "!=" condition combined with other conditions is not grouped, so the "or" leaks into the surrounding "and" chain. Fields with no UI configuration also contribute nothing to the query. Queries mixing date fields, "!=" ranges and unconfigured fields should produce correct criteria with matching parameters, so that search results reflect what the user asked for.

Right now the "!=" branch of the criteria builder writes "field < :fieldN or field > :fieldN+1" with no grouping. When that fragment sits between other criteria joined by "and", precedence binds the "or" wrongly and the whole where clause changes meaning. I'll wrap the pair in parentheses so the fragment stands as one unit no matter what surrounds it. I prefer this to reordering clauses or rewriting "!=" as a negated range, because it is the smallest change and the generated parameter names stay the same.

The parameter map is built by checking the property's type class by exact name, and only TimestampType gets a parsed "MM/dd/yyyy" value. Date properties fall through and get no entry, so the query references names that are never bound. I'll add DateType to the same exact-name check. Subclasses of either type still get no entry, and I'll leave that as it is. The comment should say that the counter steps once per field and once more for "=" and "!=" on timestamps and dates.

That extra step has to match in the query-building loop. There, count++ is passed as the extra index and the helper uses two consecutive indexes for "=" and "!=". For fieldType "date" with either operator, I'll bump count once more so the next field's parameter names don't collide with the second index of the date range. I still need to check how timestamp fields get the same skip on the query side. Probably the counting already works for them somewhere else, but both loops must stay in lockstep.

Finally, compileQueryBasisField currently returns null when the field has no UI configuration, and that appends nothing useful. I'll fall back to compileUserInputQuery with the same operator, value, type and index, and update the javadoc so it no longer promises null. A test should build a query with a date "!=" followed by another field and check three things: the parenthesised fragment, the parameter names in sequence, and a map entry for every name, including one for a field with no UI configuration.